The memo save handler and a few sibling click handlers carry leftover clutter: the memo handler reads the title and content fields a second time after validating them and keeps unused locals, while other handlers cast bindings needlessly, import under confusing aliases and misspell a variable. Tidy these up so the code reads plainly, with no change in what users see or what gets stored.

The memo save handler first checks noteTitle and noteContent for blankness. Then, once that passes, it reads binding.etMemoTitle and binding.etMemoContent again into noteTitle2 and noteContent2 and builds the TravelMemoBean from those. Both the add branch (pageType 0) and the edit branch also declare a viewModel from activity.viewModel that is never used, since the list comes from TraveMemoViewModel.loadMemos(). I want to build the bean from the values that were just validated and drop the unused locals. The second read is risky on its own: the stored text could differ from the text that passed the check. The one thing to confirm is how noteTitle and noteContent are computed. They are probably trimmed reads of the same fields, but if they skip the trim, saved memos would keep surrounding whitespace, so I need to look before switching.

The same pass covers the search and car-add handlers. There I drop the casts on activity.binding, which probably is already typed. I also replace the KvStore and GsonUtils aliases with their real names and rename stratDay to startDay. A test should save a new memo and edit an existing one, checking that title, content, createTime and the update time match what was entered.